The repayment screen's balance-pay flow has fallen out of step with the pay-password dialog's listener and the presenter's password-check call. Repaying from the balance should still work as before: ask for the pay password, check it, and then pay with the amount entered.

Right now the screen overrides onSave(psd) on DealRatePayDialog.YueListener. Other screens now implement a pay(password, note) callback instead, so this override has to follow that signature. The note has no use on this screen, so I ignore it. The body stays the same: it shows the loading dialog, builds a map with money (through isEmptySetValue) and pay_password, and asks the presenter to check the password.

The presenter's checkPayPsd probably now takes two maps: one for the password check and one to use for the balance payment once the check passes. I could build a separate payment map without the password. But the existing comment says payYue gets the same map with pay_password still in it, so I pass paramsMap for both arguments. A test should confirm that a successful check leads to payYue receiving money and pay_password unchanged, and that a failed check triggers no payment.